Several names in the image-picker code mislead readers. The field in the remove-image click listener is called `listener` but holds the selected-image adapter. Click handlers and sort helpers are named for what they do not do. These names should match what each thing actually holds or does, so future changes don't go wrong.

In RemoveImageClickListener the field typed Gallery.SelectedImageAdapter is named `listener`, and so is the constructor parameter. On click it removes the entry at `position` from OpenGallery.selectedPaths, resets Gallery.mCount and then calls `listener.gallery.onPostResume()`. That reads as if a listener owns a gallery, when the object is really the adapter. I am renaming the field and parameter to `adapter`. The behaviour stays the same: same removal, same count update, same rebuild through onPostResume.

This is part of a wider naming cleanup. Elsewhere, `galleryModel` becomes `galleryFragment`. The fab and sort handlers get names matching their roles. The pPosition/i position parameters become `position`, and the onCreateViewHolder pPosition parameter becomes `viewType`. The date sort helpers get names that state their order. Any test should only confirm that removing an image still shrinks selectedPaths, updates mCount and rebuilds the screen. The stale-position concern noted in the binder comments is unchanged by this.